Cloning a DBRole always goes to the database and looks the role up through the wrapped Role's identifier. A role that has not been inserted yet cannot be cloned sensibly, and a deleted role fails with an exception. Cloning should work in both cases.

Right now cloneBusinessObject always opens a connection and calls DBRole.getRole(conn, mRole). That resolves the role through the wrapped Role's identifier. For an object that was never inserted there is no row to reload, so the result is wrong or an error. If the row has since disappeared, the lookup probably throws out of the clone.

My plan is to branch on mInserted. For an uninserted role I build an in-memory copy with a new private constructor that takes a Role and the id. I copy the Role from its identifier and mRoleName, so the clone shares no mutable Role with the original. For inserted roles I reload by primary key with getDbRole(conn, mId), which is more direct than the identifier lookup. I catch NoDataFoundException and return null so a deleted row means "gone" rather than an error. Callers of cloneBusinessObject still need a look to confirm they handle null.

The new constructor does not set mInserted. I still need to check that its default leaves the clone marked uninserted.

A test should check three things:
- an uninserted role clones without touching the database and keeps its name and identifier;
- an inserted role reloads by id;
- a deleted role yields null.